When a bot plays an effect card (direction change in a two-player game, +2, +4 or colour joker), the strategy passes the turn on through Partie.Tour from inside its play method. Once that nested call returns, the method still runs its own turn-advance step, so play goes on a second time. A bot that wins with such a card can be announced as the winner twice. With the medium bot, an unplayable random pick that gets retried also passes the turn on twice. The turn should move on exactly once per play, at every bot level.

In MoyenStrategie.jouer, several branches already give control to the next seat. The reverse branch does this in a two-player game by calling Partie.Tour on the same index. The +2, +4 and colour-joker branches call Partie.Tour once their effects are applied. The invalid-pick branch calls jouer again for a new random card. Every one of these then falls through to the block at the end that moves indexJoueur one seat along Partie.sens. That block probably leads to a further Tour call, so the game state gets advanced a second time from a stale index. The existing comments admit this: the block "runs after every branch... including after branches that called Tour". The +2 branch even prints its message only after the nested Tour returns.

The cause is plain fall-through. Whatever branch handed control on has to finish the method right there. I'll add a return immediately after each point where control is delegated. In the two-player reverse case that is inside each inner if, after Partie.Tour. For +2, +4 and the joker it is at the end of the branch, after the nested sens checks, so it covers every path that called Tour. For the invalid pick it is right after the recursive jouer. I could instead set a flag and guard the advance block. The returns are simpler, though, and they match how the branches are already laid out. The plain CoupValide branch and the nbCarteValide-false path still fall through to the advance block, and they should, because they do not pass control on themselves.

Edge cases: the reverse branch with more than two players does not call Tour, so it must still reach the advance block. Only the two-player sub-branches get the return. In the +2 branch the "Le joueurs suivant a piocher 2 cartes" print still comes after the nested Tour. The return goes after it, so the message stays. The recursive jouer already advances the turn itself through its own branch or the advance block, so returning afterwards is correct.

FacileStrategie and DifficileStrategie have the same structure and the same fall-through, so they get the matching returns. The header comments in MoyenStrategie and FacileStrategie and the comments above the advance block in all three files change to say the advance only follows branches that did not hand control on.

Tests should cover each difficulty level. A bot wins by playing skip, +2, +4 or reverse as its last card, with an observer that counts win announcements, and that count must be exactly one. For the medium bot, a hand of one playable card among several unplayable ones should show that a retried pick still passes the turn only once. Both the hand size after the play and the winner announcement count are worth checking.